Across the app's activities, every findViewById call still casts its result explicitly, such as (Toolbar) or (TextView). This is redundant noise that lint and the IDE flag. I want the casts dropped so the view lookups read cleanly, with no change in behavior.

In Principal, inicializarToolbar casts the result of findViewById to Toolbar. inicializarComponentes casts txtNombre to TextView. The AsyncTask's onPreExecute casts pnlOffline to RelativeLayout. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in RegistrarPaciente, AcercaDe, DetallesTurno, OlvideContrasena, InformacionPaciente and probably other activities, so I am cleaning them all in one pass rather than file by file.

The only real risk is a lookup whose target type is not inferred. That happens when the result is passed straight into a method call or chained without assignment, and there a cast or type witness would still be needed. In this file every call assigns to a typed local or field, so inference works. Runtime behavior is unchanged, including a ClassCastException if a layout id ever pointed to the wrong view type. No test needs to change. A build with lint is enough to confirm that nothing broke.